The search screen class is misspelled as MySearchtivity and sits in the llbt.ccb.dxga.ccbs.home package, apart from the other screens it belongs with. It should be correctly named and grouped with related activities, so the code reads clearly and is easier to find.

Right now MyHomeFragment imports MySearchtivity from llbt.ccb.dxga.ccbs.home. When the search_tv1 view is clicked, it starts that class with startActivity. MyServiceFragment and ApplyPageFragment launch the same class from their own search_tv1 handlers. The name is a typo of MySearchActivity. The package also differs from the one CityActivity uses, llbt.ccb.dxga.ui.handle.actiity. I'm moving the class into that package under the corrected name. A compatibility alias at the old name would only keep the typo around. Since the callers are all ones I can change, I'll update each reference directly.

In this fragment that means changing the import and the Intent target. The click behaviour stays the same. The two other fragments need the same edit. I still need to check for other references: the manifest's activity declaration, any layouts or reflection by string, and ProGuard rules. A stale manifest entry would compile but crash when the screen launches. A test should tap the search entry in each fragment and check that MySearchActivity opens.